The share titlebar URL is built by pasting the title, share title, content, URL and picture in raw. When these hold characters like &, =, ? or spaces, the URL breaks when parsed and sharing gets wrong or cut-off data. Free-text fields need to pass through intact.

The titlebar builder formats a nativeapi://titlebar query string by dropping each field straight into String.format. shareUrl and sharePicture are themselves URLs. They likely carry their own "?" and "&", which the parser on the other end (probably UrlParser) would read as new parameters. Free text in shareTitle, shareContent and title can hold the same characters, plus spaces and non-ASCII. So the values need percent-encoding before they go in. Android's Uri.encode does that and escapes "&", "=", "?" and "/", which is what I want inside a parameter value.

I'll wrap only the free-text and URL fields. close, hiddenbar, share, source and refId stay as they are, since they look like flags or ids. Uri.encode returns null for null input, and String.format then prints "null", same as before, so that case does not change. I still need to check that the receiving side decodes values once and not twice. A test should round-trip a share URL that has its own query string and check the parsed shareUrl comes back unchanged.